On the OTP sign-in screen, after the code is submitted, the progress dialog stays up once Firebase finishes signing in. This happens whether the code is wrong or right. The dialog should close on any outcome, so a user who gets "Incorrect OTP" can type the right code and finish signing in to reach Signup.

OtpSignInCompleteListener.onComplete starts Signup and finishes the activity when the task succeeds, and probably shows an error toast otherwise. It never dismisses activity.progressDialog, though that dialog is probably shown when sign-in starts. On failure the dialog stays showing over the screen and blocks the retry. I could dismiss it in each branch, but putting one activity.progressDialog.dismiss() at the top of onComplete covers both outcomes and can't be missed if more branches come later. Calling dismiss before finish() on success is also cleaner than leaving a window attached.

The existing test in AccountJobsTest already checks the "Incorrect OTP" toast and that no activity starts. I'll extend it. I'll keep the generated number in a variable. After the wrong code, assert that progressDialog is not showing. Then enter the right code, idle until prefs holds that number under "number", and assert the next started activity is Signup. This pins down both the dismissal and a working retry.